The Alexandria upload command executor has a region for result handlers that only covers error alerts. It lacks a handler for a completed file upload. The upload flow needs one that can carry the request params, the document location, the result handler, the original command, the async flag and the owning UI component. Without it, the outcome of an upload cannot be routed back to the caller and the UI.

In the result-handlers region of AlexandriaUploadAppCompCmdExecutor, the only documented handlers right now are the error-alert handlers for Alexandria uploads. Nothing builds a callback for the response to an upload. The response path needs context that the error path may not: the params Map, the docLocation string, the ResultHandler, the originating Command, whether the call is async, and the UICoreComp the result should reach. My plan is a static factory, alexandriaUploadCallback, that packages these into an AlexandriaUploadAppCompCmdExecutorClosure. This fits the class's existing pattern of static helpers.

I need to import UICoreComp. The closure class itself, and its constructor with this exact argument order, still has to exist and be checked. Callers in the upload flow, probably AlexandriaHelper, must then use the factory. A test should confirm that the factory returns a closure holding exactly the arguments passed in, including a null uICoreComp and both values of async.